The rectangle view is still typed against the text widget's controller instead of a controller of its own. So a rectangle can't be given its own behaviour. Tapping it should run its activate actions, and tapping again should run its deactivate actions when it has any. The view's binding, getter and constructor should take the rectangle's own controller.

Today RectangleView implements MediaControllerBinding<RectWidget, TextWidgetController>. It stores a TextWidgetController, returns it from getController, and takes one in its constructor, which means importing from app.html.spans. That ties a plain styled rectangle to the text widget's controller. Meanwhile the new RectController in this package extends WidgetTouchController<RectWidget, RectangleView>. Its createView calls new RectangleView(context, this), which won't compile until the constructor accepts a RectController.

I'll switch the import, the generic argument, the field, the getter return type and the constructor parameter to RectController. MediaControllerBinding leaves C unbounded, so the type change is all the binding needs. getModel still delegates to controller.getWidget(). The widget registry also imports rect.RectController, and that has to point at the new class. Any other caller that builds a RectangleView with a text controller probably needs a look. A test should check that a rectangle with both input and output actions runs them on alternating taps. It should also check that one with only input actions runs those on every tap.